Several screens put their EmptyLayout into a state by passing bare integers to setErrorType. These are 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. Readers need comments to decode them, and a wrong number goes unnoticed. Each of these calls should name the state it means, so the screens read clearly and stay consistent with EmptyLayout.

AppRecommendActivity shows loading with 2 before it calls findService.getAppWallList. On success it hides the layout with 4, or switches to 3 when appRecommendList ends up null or empty. On failure it shows 1 and sets a click listener that sends the request again. The inline comments are the only thing explaining those numbers. CollectedActivity uses the same magic values, 3 and 1, and DownloadAlbumActivity uses 3, so the cleanup has to cover them as well, or the codebase ends up mixed. I'll use EmptyLayout's named states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm not converting to an enum, because every caller would have to change and EmptyLayout's int-based API would need rework for no behavioural gain.

The key risk is mapping. Each constant must carry exactly the value the old literal had: NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3, HIDE_LAYOUT = 4. I still need to check those values inside EmptyLayout before relying on them. Behaviour should not change at all, including the order on success, where the layout is hidden first and then possibly switched to no data. A useful test drives the success, empty and failure paths and asserts the resulting EmptyLayout state is identical to before. The now-redundant numeric comments can probably go later.